Ad-related analytics events in the video-ad show path go through a different reporting entry point than the one the rest of the ad code is moving to. Across the ad classes, events are sent through several unrelated calls, including EventPoster.postEvent, a few differently packaged EventTracker variants, and an unclearly named helper. That makes it hard to know where events end up or to change the backend in one place. The video-show task should report its show and low-memory-failure events through the same shared tracker as the other ad listeners. Event names and parameters must stay exactly as they are.

Right now ShowVideoTask reports analytics through game.analytics.events.EventPoster.postEvent. It calls it once for every branch that actually shows a rewarded video. That covers the loop over MediationManager.adsByName, the Admob path guarded by isRewardedVideoAvailable and isAdShowing, the AppLovin path behind applovinFlag, and the Unity3d, Vungle, IronSource and generic branches. Each of these sends "Ad_Video_onVideoShow" with a null parameter. When the show is blocked by low memory, the else branch sends "Ad_Video_onVideoFailByLowMemorry" before it notifies C++ with "OnShowVideoFailByLowMemorry".

The problem is not that any of this logic is wrong. The trouble is that analytics calls are scattered across incompatible facades. In the neighbouring classes I count game.analytics.events.EventTracker.track, app.analytics.events.EventTracker.track and trackEvent, game.analytics.tracking.EventTracker.track, and nkiItemInteracts.nkiBiPropertyComp. The shared target is obveLia.nkiEndSearchRoutine.nkiDefCleGrou.UMMobclickController.trackEvent. Its signature takes an event name and a string parameter, so each call here maps one to one. Unifying on it gives a single place to route or replace the backend.

I'm doing a straight substitution instead of adding a local wrapper inside ShowVideoTask or keeping EventPoster as a delegate to the new controller. A wrapper would add another layer to a codebase that already has too many. A delegating EventPoster would leave two names for the same thing, and it would hide which call sites still need migrating. Swapping the import and the call keeps every event name byte-for-byte identical. That matters because dashboards key on these strings, including the misspelt "Memorry", which I deliberately leave alone. Renaming an event is a separate decision with reporting consequences.

Ordering is the edge case to watch. In most branches the event fires before destroy2 or showRewarded2Ad. In the IronSource branch it fires before the log line. In the Admob branch it fires after the log. I keep each call in its current position so no branch's observable sequence changes. The null second argument also has to be acceptable to trackEvent. The other migrated call sites pass null too, but I still want to look at how UMMobclickController handles a null parameter so it doesn't throw inside the show path. That matters most because these calls sit just before return statements, and an exception there would skip incrementShowCount.

Beyond this file, the same swap applies to the IronSource offerwall listener, the AppLovin click listeners, the MoPub init listener and the request-timing tasks. Other files also still import the old facades and need the same treatment. Afterwards I should search for any remaining imports of EventPoster and the EventTracker variants. If nothing uses them, they can probably be deleted. I also need to confirm that UMMobclickController is initialised before any ad can be shown. EventPoster may have been usable earlier in startup.

For tests, I'd run ShowVideoTask with a fake ad registry for each branch. That means a loaded ad in adsByName, and the Admob, AppLovin, Unity3d, Vungle, IronSource and generic placements. Each case should assert that exactly one "Ad_Video_onVideoShow" event with a null parameter reaches the tracker, and that the show count increments in every case except the adsByName loop, which does not call incrementShowCount. A low-memory case should check that "Ad_Video_onVideoFailByLowMemorry" is tracked and that the C++ event is still sent. A no-ready case should check that no event is tracked.